The RFID device code keeps a few local variables that are used only once: a predeclared InitResult in open and a boolean holding init_R2000's result in the open task. They add noise without adding clarity. Fold them away so the code reads more directly, with no change in behaviour.

In open, the result of type RFIDDevice.InitResult is declared at the top of the method but only assigned in the catch block. It is then passed straight to readyCallback.accept. In the OpenTask background work, init holds device.init_R2000() only so the next line can test it and throw a RuntimeException with the rfid_init_error string. Neither variable is read anywhere else. I will pass new InitResult(e) directly to the callback, and test !device.init_R2000() inline.

The same cleanup goes through other classes alongside this one, so the style stays consistent. Behaviour must not move. init_R2000 is still called exactly once, before setPower and setPwm. The existing comments about the false-return convention and the power default stay next to the code they describe. A test should confirm two things: a false return from init_R2000 still surfaces the init-error message, and an exception from getInstance still reaches the callback wrapped in an InitResult.